The hand-written Moshi adapters, ProductAvailabilityRequestJsonAdapter among them, raise their null and missing-property errors through a `jsonutil.JsonUtil` helper. Other adapters use a helper with the unclear name `wk.c_2`. These helpers duplicate what Moshi already provides. Having more than one of them makes the adapters inconsistent and harder to maintain. Every adapter should report unexpected nulls and missing required properties through Moshi's own error utilities, and the constructor-default marker should come from there too. Deserialization behaviour and error reporting should stay as they are.

Right now ProductAvailabilityRequestJsonAdapter reads productId, email and isAccepted through selectName. An explicit JSON null from any of the three delegate adapters throws JsonUtil.unexpectedNull at once. After endObject, any property still unset throws JsonUtil.missingProperty. Unknown names return -1 and are skipped. The sibling adapters follow the same pattern: CategoryStyleResponse, CategoryProductsResponse and AlternativePricesResponse use JsonUtil, and ProductDetailsResponse calls c_2.w, whose name does not say what it does. AlternativePricesResponse also takes DEFAULT_CONSTRUCTOR_MARKER from JsonUtil to build its defaults constructor.

Moshi's com.squareup.moshi.internal.Util already has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. These are the names Moshi's generated adapters use. I will point every adapter at Util and keep the argument order the same: property name, JSON name, reader. I won't keep or rename the local helper, because a second copy of Moshi's error helpers is exactly what drifts. Util sits in an internal package, so a future Moshi upgrade could move it. I accept that risk, since generated code relies on the same symbols.

Everything else also has to move. The AlternativePricesResponse constructor lookup must use Util's marker as well. Every c_2.w call in ProductDetailsResponse should probably become unexpectedNull, but I need to check each call site to confirm that none of them means missingProperty. After that, the jsonutil module may have no users left. Tests should pin three things: a JSON null for a required field throws JsonDataException at the reader path, an absent field throws after endObject, and unknown names are skipped. For AlternativePricesResponse, a test should check that absent optional prices get their constructor defaults.